When a product from the server has an empty or malformed tag colour, the home-screen product list crashes as it binds that item's brand tag. That should not happen. The product should still show, with its tag drawn in the app's standard red.

The adapter's bind step colours the brand tag layout with Color.parseColor(item.getTag_color()). The existing comment assumes the value is always a parsable string like "#RRGGBB". The server doesn't guarantee that. An empty string makes parseColor throw, and a null probably throws too. Either way the exception escapes the bind and takes down the list. I'll wrap the call and, on a RuntimeException, set the background to R.color.color_D83030, the app's red. Catching RuntimeException instead of only IllegalArgumentException covers both the malformed and the missing cases. I'll also replace the outdated comment.

The big-advertising adapter makes the same parseColor call, so it needs the same fallback to stay consistent. A test should seed the home goods with an empty tag_color, open the main screen, and assert that the first grid cell's tm_brand_tag_layout background ColorDrawable equals color_D83030. It should restore the seed afterwards.